Opening "全部订单" (All orders) from the My page does not show every order. It shows the same list as the in-progress tab, so finished and cancelled orders are missing. Opening a cancelled order has more problems. Its time shows on a 12-hour clock with no AM/PM marker, so an afternoon appointment reads like a morning one. When the order has exactly two status log entries, the first status line keeps stale text. Cancelled orders also have no proper label in lists. All orders should list every order, and the detail page should show the right time and both status steps. Tests should cover this.

In FragmentMy, the all-orders entry puts 0 into the bundle. That is the same value as TYPE_GOING, so the list activity only shows orders still in progress. Opening a detail page brings two more faults. OrderDetailActivity formats the wash time with "hh", so 14:00 shows as 02:00. When there are exactly two status logs, it makes tv_status1 visible but only writes the second message, into tv_status2. OrderStatus has no case for status 3, so a cancelled order falls to the default "已分派，待量体师联系" label.

The app fixes are small: pass FragmentListItem.TYPE_ALL, switch both date formats to "HH", write statusLogs.get(0) into tv_status1 in the two-log branch, and add a "已取消" case. OrderStatusLogActivity has the same "hh" format and gets the same fix. Most of my work here is in OrdersTest, which has to pin all of this down through the real screens, not by unit-testing the formatter.

The order helper currently sets washTime to now plus 86400 seconds, so the hour depends on when the test runs. A check for "hh" against that would fail only some of the time. I'll build the time from a Calendar instead: tomorrow, hour set to 14, minute 0, divided down to seconds. I leave the seconds field alone because the display only shows minutes. 14:00 is an afternoon hour, so a 12-hour format would show 02:00 and the assertion that stime ends with " 14:00" would catch it. I'll update the helper's doc comment to say that.

The new test creates three orders: one with no status changes, one moved through 1, 4, 2, and one moved to 3. It opens the list through R.id.orderAll, waits for all three rows, and checks that every oid appears. It then clicks position 1 and expects the cancelled order. Which row lands there depends on the list's ordering and any header, so I need to confirm that index against the adapter. On the detail page, the cancelled order should have exactly two log entries. I'll check that layout_stataus1 reads "已下单，已分派量体师，待量体师联系" and layout_stataus2 reads "订单已取消", which exercises the two-log branch. The Calendar import is needed. Separately, OlderOrderTest should gain a check that the finished tab labels a cancelled order "已取消".